In the generated binding classes, the two-argument inflate overloads keep local names like `z`, `obj` and `view` that say nothing about what they hold. Rename them to their purpose so readers can follow the inflate path, without changing behavior.

In ItemCreditCardDetailsBinding.inflate(inflater, root), a boolean named `z` starts true and becomes false when `i % 2 != 0`, where `i` is `stateCounter + 37`. It is then handed as the third argument to the four-argument inflate along with the default component. The comment above that call says the overload passes false to inflateInternal anyway, so the view is never attached to root whatever this flag holds. The name `z` hides that this value sits in the attach-to-parent slot. I am renaming it `attachToParent` to match the parameter it feeds and the naming already used in the sibling bindings.

This is purely a rename. I leave the counter arithmetic, the parity branches and the call order alone, and I don't try to make the flag meaningful. The same treatment applies to the other binding classes: `obj`/`view` become `bindingComponent`/`root`, and locals called `inflate` or `bind` become `binding`. Existing tests should pass unchanged. It is worth checking that inflate still returns an unattached binding.